The bridge between the H5 game and the native SDK identifies each call by a bare integer code: 8 for init, 1 for login, 2 for logout, 3 for pay, 5 for submitting role data, 9 for the ad video callback. The same literals appear in the JS interface's dispatch and token map and in the activity's callbacks that answer the game. Nothing ties the two sides together, so a typo or a renumbering silently sends a result to the wrong JS callback. The codes should be defined once, with readable names, and used everywhere so both sides always agree.

Today H5GameActivity's SDK listener answers the game by calling evaluateJavascript with a hard-coded code and jsInterface.getToken of the same literal. onInitSuccess uses 8, onAdVideo 9, onLoginSuc 1, logout 2, and both onPaySuc and onPayFail use 3. On the other side, H5GameJSInterface.gameBridge switches on those same numbers and stores the token under them with map.put. The only thing linking a request to its reply is that two files happen to repeat the same integer. If the numbers ever drift, getToken probably returns nothing or the wrong token and the game never gets its callback.

I'll reference named constants in a shared class, com.evtalix.sdk.common.JSCode, with INIT, LOGIN, LOGOUT, PAY, ADVIDEO and ENTER_DATE, from both files. They must be compile-time int constants, static final, because gameBridge uses them as switch case labels. An enum would read nicer but the JS side passes a raw int into gameBridge, so keeping ints avoids a conversion step and keeps the JS contract unchanged. The constant values have to be exactly the current literals or existing game builds break. In the activity I'll import JSCode and replace every literal in the callbacks, keeping the 1000 delay on init and login as it is. In the interface, while touching the cached-login path, the redundant new String(cacheData) wrapper can go.

Other literal uses in H5GameJSInterface below the pay and role-data cases still need a look so that nothing is left numeric. A test should pin each constant to its current value and check that a token stored for a given code in gameBridge is the one getToken returns for the matching callback, especially pay success and pay failure both resolving to the PAY token.